The view-model factories, including the one that builds AGFileViewModel from a file repository and a domain API, are typed against an unclear placeholder interface named InstanceProvider from an unnamed package rather than Dagger's own contracts. That keeps them out of step with how the dependency graph expects factories and providers to look. They should conform to Dagger's standard factory and provider types, with construction behaviour unchanged.

Today AGFileViewModel_Factory implements the raw InstanceProvider interface and holds two InstanceProvider fields, repositoryProvider and repositoryDomainProvider. Its get() pulls from each on every call, casts the results to AGFileRepository and AGDomainApi, and hands them to newInstance. Nothing about that flow is wrong. The trouble is the types around it: the class advertises no product type, and its collaborators are typed against something outside Dagger's vocabulary. The fix is to have the class implement Factory<AGFileViewModel> and to type the fields, the private constructor and create() with dagger.internal.Provider. The get() body and its casts stay exactly as they are.

I leave the Provider fields raw instead of parameterising them. That keeps the existing casts valid and matches the other factories being converted at the same time, such as AGJutuikeViewModel_Factory and AGAiViewModel_Factory. Every caller of create() now has to pass dagger.internal.Provider instances. Any component code that still wires InstanceProvider needs a look. A test should check that two get() calls yield distinct AGFileViewModel instances, each built from what the two providers return at that moment.